The preferences helper that the horoscope activities share has names nobody can read. The class is M1_2, the date getter is z(), the lookup is A(), and the backing store is the field o. Anyone reading WeeklyHoroscope or its sibling activities has to guess what each call does. Every caller should use descriptive names for this helper instead. Behaviour must not change.

Right now WeeklyHoroscope holds an M1_2 built with (this, 25). It sets titleView from z() and reads the sign with A("", "choose_sign") before lowercasing it. DailyHoroscopeActivity, ChineseYearlyActivity, MonthlyHoroscope and MoreDetailsActivity use the same helper in the same way. TaskDispatcher also reaches into its raw field o as SharedPreferences to check "is_permission_asked_before". From how they are used, z() returns the current date shown in the header, and A(default, key) reads a stored value. I'll rename the class to PreferenceHelper, z() to getCurrentDate(), A() to getValue() and o to sharedPreferences. I'm doing a rename and not adding wrapper methods alongside the old ones, because two names for one operation would keep the confusion alive.

Everything else stays as it is. The constructor still takes (context, 25). getValue keeps its argument order with the default first and the key second, and the casts to String and CharSequence remain. The risk is a missed call site, and the rename touches files I won't list here, so I'll search for every remaining reference to M1_2, .z(), .A( and .o. The class itself and its package import need renaming too. A compile is the main check. A quick test should confirm that the header date and the lowercase sign switch still behave as before.